The data-binding implementation classes refer to the binding library's types by the opaque names `f_2` and `ViewDataBinding.b_2`. Those names are unclear and do not match the library's public API. Every binding class should use the real type names: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. The goal is for these classes to compile against the standard library and be readable.

Right now the V21 binding for the prime sub-section unlock-theme card imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.b_2` and passes `f_2 bindingComponent` through both the public constructor and the private three-argument constructor. From usage, `f_2` is the component handed to `mapBindings` and `super`, and `b_2` is the included-layouts descriptor. Here that descriptor is null because the layout has no includes. In the library's own API these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the fix is a direct type swap. It is not an adapter or typealias. A wrapper would leave two names for one concept and still depend on the unclear one.

Nothing else in the constructors changes. The `mapBindings` count of 10, the `sViewsWithIds` slot map and the slot-1 read for mediaView all stay exactly as they are, so behaviour should be unaffected. The same rename must land in every sibling binding class, since all of them share the pattern: the non-V21 unlock-theme class, the unlock-feature V21 class, the remove-ad V21 class, the iOS clock widget and the setting-choose activity. Any leftover reference to `f_2` or `b_2` would probably fail to resolve once they are gone. I still need to check the base binding classes and the mapper that calls these constructors. A test only has to confirm that each binding inflates and the expected views end up in their slots.